After an import from the point list finishes, the list of points should refill with the newly imported points so the user can find them, including scrolling down to later ones. Right now the list does not come back reliably after the import ends. It should restart with the imported points visible.

When an import completes, the code resets RobotPointController's current northing, easting and newPointId. It then calls subscribeIssueState and subscribeIssueList on ViewerHolder.robotController.viewer. This completion callback probably runs on a background thread. Both subscribe calls check that they run on the main thread, so from here they fail or are rejected, and the list never resubscribes. The same block appears in two import paths in this fragment, and both need the same fix.

I will post the two subscribe calls to the UI thread with getActivity().runOnUiThread. The counter resets stay where they are. Making the subscribe methods switch threads themselves would hide the rule they enforce. Keeping the order state-then-list inside one runnable keeps the current sequence. getActivity() could be null if the fragment is detached by the time the import ends, which still needs a look. A test should import a CSV, wait for the first point to appear in the list, scroll the recycler view down, and confirm that the second point shows.